Several chat room dialogs (the more menu, share, counter, rank, seat emoji, party box, manager and mute lists) are registered under fragment tags that carry an unclear trailing run of letters. Anything that finds these dialogs by tag, including the room tests, has to repeat those strings. The tags should be the plain dialog names so lookups are readable and stable.

In this test, RoomSetup.dialog takes a fragment manager and a tag and probably returns the dialog shown under that tag. The more menu is looked up in the room's manager as "BelvetiaChatRoomMoreMenuDialogEbaffbaf". The share dialog is looked up in the more menu's child manager as "BelvetiaChatRoomShareDialogCafcaffb". When the dialogs start showing themselves under their plain class names, those strings stop matching and every lookup fails. So the tags in the tests change to "BelvetiaChatRoomMoreMenuDialog" and "BelvetiaChatRoomShareDialog". The manager passed for each lookup stays the same, so the nesting of the share dialog under the more menu is still checked.

I could switch to the class-based RoomSetup.find instead. But looking dialogs up by tag also pins the tag the app really uses, and that is the point here. Some tags are already plain, such as "BelvetiaChatRoomDetailsDialog" and "EmptyCounterTipDialog". Others, such as the send-red-envelopes tag, still carry a suffix, and I still need to check whether that dialog's tag changes too. Each test should confirm that its dialog can be found under the plain name in the expected manager and still works when tapped.